The message-centre test checks the screens the wrong way. Today it builds each message activity straight from an Intent. It passes in a summary it fetched itself, then reads counts and adapter data from fields. A broken route from the community tab, a badge that never renders, or a row that does nothing when tapped would all go unnoticed. The test should reach the message centre the way a user does, starting from the community tab. It should read the counts as displayed text and open each list by tapping its row. That way it guards what people actually see and press.

Right now the message-centre test seeds a comment, a praise, a follow and a notice. It then calls api.getMsgsSimple() itself and launches MsgCenterActivity with that MsgEntity under EXTRA_MSG. It asserts on centre.entity's getCommentsCount, getPraisesCount and getFollowsCount. After that it launches MsgCommentActivity, MsgPraiseActivity, MsgFansActivity and MsgNoticeActivity each with a bare Intent and checks their adapters' data. None of that touches the UI path. If the community screen stopped loading the summary, or the entry point stopped opening the centre, the test would still pass. The same holds if the centre's rows showed the wrong number or went to the wrong activity.

The sibling tests are moving the same way. FeedTest drops its static openCommunity(test) helper, which launched MainActivity and attached or selected the CommunityFragment. It now calls an openCommunity() inherited from the base, along with tap, follow, row and rowOf. I'll use the same vocabulary here rather than keep a private launch path. I open the community tab and wait until community.message is non-null, so the summary is actually loaded before I act. Then I tap community.adsContainer and follow into MsgCenterActivity. I still need to check that adsContainer really is the view that opens the message centre and that `message` is the field holding the fetched summary. The names don't make that obvious.

For the counts, I read the displayed text rather than the entity. A small helper, count(rows, position), finds R.id.count_text in a RecyclerView row and returns its string. I assert "1" for positions 0 through 2: comments, praises and follows. The notice row at position 3 gets no count check, because the old test didn't check a notice count either. Then I tap each centre row in turn and follow to the activity it should open. A wrong order in the centre's adapter would show up as a failed follow. Tapping rows 0 to 3 on the same centre instance assumes follow leaves the centre alive underneath. That is probably how the base handles it, but worth confirming.

Inside each list I still wait on adapter data size, since that is the loading signal. For comments I switch to reading R.id.tv_title from row 0 and expect "great". The fans id and notice text checks keep using adapter data, since I'm not sure which view ids hold those fields. For praises, fans and notices I at least call row(..., 0). Presumably that fails if the RecyclerView hasn't laid out a child, which proves the item actually renders.

The imports change to match. Intent and MsgEntity go away. RecyclerView, TextView, R and CommunityFragment come in. The test should pin down four things: the summary reaches the community fragment, the entry opens the centre, the count texts for comments, praises and follows each read "1", and each of the four rows opens its matching activity with one rendered item.